Picking a Google account on the login screen gets the user an ID token, but nothing uses it. The login screen only shows an error and stays put. The backend now accepts Google sign-in, so a picked account should sign the user in, just as email and password do, and then leave the auth flow. Failures should show as ordinary sign-in errors.

Today onGoogleResult in LoginViewModel copies the state with result.error() as the form error and the in-progress flag false, and does nothing more. Until now the backend had no Google endpoint, so even a real token ended as GoogleUnavailable. With error() now returning null when a token is present, I have to act on the token. The password path in onSubmit already launches a coroutine that calls accounts.login and maps IOException or HttpException through AuthError.of before setting the final state. I would rather not copy that block, so I'm pulling it into a private signIn(email, password, idToken). When idToken is not null it calls accounts.google, otherwise accounts.login. onSubmit passes the trimmed email and password with a null token. The Google result passes nulls plus the token.

For the Google case, the state set right away should mark the request as in progress (result.idToken != null) so the screen shows it is working. When there is no token it stays false and carries the GoogleNoAccount error. Everything after the call, including setting completed and reporting errors, stays shared between the two paths. A test should pin down that a picked account reaches the drawer showing the user's name, and that a missing token leaves the screen with its error and no request running.